The binding classes for the list rows call CheckedBindingAdapter and TextBindingAdapter. These are imported from several different packages: viewadapters, adapters, bindingadapters and textbinding. The scattered copies make it hard to know which one is used. The rows should use the standard androidx.databinding adapters, so checkbox and text binding behaves the same everywhere and comes from one source.

In this binding class, executeBindings handles a 0x3 dirty mask. It calls viewadapters.CheckedBindingAdapter.setChecked on checkRes and viewadapters.TextBindingAdapter.setText on tvResName. Sibling bindings pull classes with the same names from adapters, bindingadapters or textbinding. Those packages probably hold near-duplicate helpers. androidx.databinding.adapters already ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. So I swap the imports and call sites to those rather than merge the local copies into one.

The visibility handling stays the same: GONE for this row, and INVISIBLE in the manager group content row. ViewBindings.setFileSizeText and the dirty-bit logic are also unchanged. Before relying on the swap, I still need to check the local adapters. They may differ from the androidx ones, for example in skipping redundant setChecked calls or in how they treat null text. Every binding that imports any of those packages needs the same swap, including ItemReportBindingImpl, which feeds both calls into ckReason. A test should bind a FileModel with checked true and false and a null name. It should then assert the checkbox state and the text shown.